Tapping the delete-all control for saved Instagram items in the gallery opens a confirmation dialog. That dialog is built by writing directly into opaque, unreadably named fields of the dialog internals, so it is hard to check or change safely. It should be rewritten against the standard dialog-builder API. The title, delete icon, message, "Delete" and "No" buttons, and delete behaviour must stay exactly as they are now.

Right now onClick takes a builder from an unclear type, k8.b_2, and sets the title with l("Are you sure?"). It then fills builder.a, an AlertController parameter object, field by field. c gets the delete icon, g gets the message, h and i get the "Delete" label and the InstagramDeleteListener, and j and k get "No" with no listener. Finally k() shows the dialog. Nobody can tell what these single-letter fields mean without tracing internals. This listener only touches a library class that has a public API, so I'll express the same dialog with MaterialAlertDialogBuilder. The calls are setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the theme argument of 0 and pass the same gallery and file to InstagramDeleteListener. Nothing else in the file depends on this.

The imports change to AlertDialog and MaterialAlertDialogBuilder, and the AlertController import goes. Other listeners use the same pattern and are being moved the same way. A test should check four things: the dialog shows the same title, message and icon; the "Delete" button calls InstagramDeleteListener with the gallery and file this button was built with; "No" only dismisses the dialog; and nothing is deleted before the user confirms.